The video fragment and its sibling feed fragments no longer build against the current player-model, video-controller and view-lookup APIs. Playback call sites still use old property names and old accessor shapes, so the home video flow, the recommend feed and the base video screen cannot be compiled or shipped. The wanted outcome is that these screens compile again and behave exactly as before. Tapping a card or "next play" should still start playback from the video model, and the no-Wi-Fi continue path should still mark the session and resume.

In the base video fragment, both the next-play action and `clickPlayVideo` build a `PlayModel` and set `isPlayByVideoModel = true`. The no-Wi-Fi branch assigns `mVideoController.noWifiPlayStatus = true` before `seekTo(savedPosition)` and `continuePlayVideo()`. The player container is looked up with `findViewByIdCompat<FrameLayout>(R.id.container_layout)`. None of these match the APIs as they now stand. The flag on `PlayModel` is reachable as `playByVideoModel`. The controller probably exposes only a setter for the no-Wi-Fi status, so property syntax no longer resolves. `findViewByIdCompat` probably no longer takes a type argument.

I keep each fix at the call site. The model flag becomes `playByVideoModel = true`. The controller gets an explicit `setNoWifiPlayStatus(true)` call, since that works whether or not a matching getter exists. The container lookup becomes a cast to `FrameLayout?`, which keeps the nullable chain: a null `view` still skips the `let` block. If the id ever resolved to a non-FrameLayout, the cast would throw. I'll check that `container_layout` is always a FrameLayout in the layouts this fragment inflates. Nothing about ordering changes. The no-Wi-Fi path still sets the status, seeks, continues and logs the click.

The same API shifts hit the flow fragment, which uses `isMute`, `setNoWifiPlayStatus`, a non-null share card and `getHeaderView()`. They also hit the recommend fragment, where listener classes and named arguments were renamed, so those files need matching edits. Any other users of these members across the project still need a look. The first check is a clean build. After that, a manual or instrumented check should confirm that tapping a card plays from the video model, and that the no-Wi-Fi prompt resumes at the saved position.